The binding classes call ViewDataBinding through helpers with opaque names like X, g0 and p, and the arguments come in an order the base class does not expect. We want these classes to call the real data binding entry points with the arguments in the right order, so binding and construction work and the code can be read.

Right now ActivityMultipleScannerBinding's constructor calls super(15, root, dataBindingComponent). That puts the local field count first and the binding component last, the reverse of how ViewDataBinding's constructor takes them. The static bind does the same thing: it calls ViewDataBinding.X(2131558514, arg0, null), with the layout id first and the component last. X is an unclear name for what is really bind(component, view, layoutId). I am switching to super(dataBindingComponent, root, 15) and ViewDataBinding.bind(null, arg0, 2131558514). The values stay the same, the layout id and the count of 15 included. Only the method name and the argument order change.

A local fix would leave these classes out of step with each other, so the same reordering has to go into every sibling binding class: ActivityBarcodeScannerBinding, ActivityListUnitBinding, the shimmer bindings and the item bindings. The Impl classes that call g0 or p need mapBindings with the component passed first. The comment about the ClassCastException still holds, though it names X and probably needs a look. A test should inflate or bind each layout id, check that the right concrete subclass comes back, and check that the field count reaches the base class.